On the round-trip flight query details screen, the crossed-out original price loses its other text rendering properties when the strike-through is applied. It should keep its normal appearance, such as anti-aliasing, and gain only the strike-through line.

When a cabin item has an eco price, the code shows the saved amount and the original price. It then sets tv_origin_price.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every flag the paint already carried, which probably includes anti-aliasing and other defaults the TextView or its style set up. The price can then render jagged or otherwise look different from the text around it. The existing comment even says the assignment replaces the other flags. The fix is to OR the strike-through flag into the current flags so the existing ones survive, and to update the comment to match.

One edge case still needs a look. These views are probably reused, so once strike-through is ORed in, it stays on until something clears it. The else branch blanks tv_save_price, and I should check whether it also needs to clear the flag on tv_origin_price. A test should confirm that after the branch runs, the paint has the strike-through flag and still keeps the flags it had before, such as anti-aliasing.